The title-bar code in this fragment is harder to read than it should be. Two overrides take a parameter named `mTitleBar`, the same name as a field that `initView` also uses, so it is easy to confuse which title bar is being configured. The max-height calculation multiplies by one for no reason. A comment names `DisplayUtil.px2dp`, but the code calls `DensityUtil.px2dp`. Please tidy this up so the code and comments say what actually happens, without changing any behaviour.

In `initView` the max height is `DensityUtil.getScreenHeight() *1/2`. Java evaluates this left to right as `(h * 1) / 2`, so the `*1` does nothing. The comment spells that out, which suggests the expression has confused readers. Dividing by 2 directly gives the same integer result, and the comment's examples stay true: 1920 and 1921 both give 960. I keep the integer division and only shorten the comment.

`beforeSetTitleBar` and `setTitleBar` each declare a parameter `mTitleBar`, which shadows the field of the same name that `initView` passes to `setTitleBarView`. Their bodies already use the parameter, so renaming it to `titleBar` changes no binding. `TitleBarHelper.initTitleBar` still gets the passed-in bar, and the `q(-1)`, `s0(-1)`, `w(false)` and `setAlpha(0)` calls still apply to that same object. I could instead have the bodies use the field, but then they would act on whatever the field holds rather than the object the base class hands in. That is a behaviour change I don't want. What the short names `q`, `s0`, `w` and `StatusBarUtil.b()` mean is unclear, so I leave them alone. I also fix the comment in the refresh-layout setup so it names `DensityUtil.px2dp`, which is what the logging line calls.

Nothing else should need to change. The parameter names are local to these overrides, so no callers are affected. The fragment should compile and behave exactly as before. If tests exist, they should check that the max height equals screen height divided by 2 using integer division, for example 960 for both 1920 and 1921. They should also check that `setTitleBar` sets the background alpha of the bar it receives to 0.